Several fields on GameView have names that do not match what they hold, and this misleads anyone reading the code. The field called `rng` is a StateStack that records the state to return to, not a random number generator. `display` is the Camera. `menu` is the TownView. `actionScreen` is the EventScript. Every class that reaches through `view` inherits this confusion, which makes bugs easy to introduce when reading state transitions or camera code. The fields should be named after what they hold, everywhere they are used, and game behaviour must stay exactly the same.

Today TownView, Battle, MapView, Hero and EventScript all reach into GameView through `view.rng`, `view.display`, `view.menu` and `view.actionScreen`. The types say what these really are. `rng` is constructed as `new StateStack(20)` and is only ever pushed and popped around `setState`. It works as a return stack for overlay screens such as state 14, 13, 15, 30 and 24. `display` is the Camera whose bounds, origin and offset get set. `menu` is the TownView that handles state 6. `actionScreen` is the EventScript that `talk(i)` and `next()` are called on. A reader who sees `view.rng.push(6)` in TownView.open will reasonably think it seeds randomness, which is the core problem.

I'll rename each field to match its type: `camera`, `stateStack`, `townView`, `script`. GameView's constructor parameter also becomes `camera` so that `this.camera = camera` reads cleanly. I could instead add accessor methods or comments and leave the fields alone. That would keep two vocabularies alive, though, and since these are package-private fields accessed directly, a straight rename is simpler and cheaper. Local aliases like `Camera camera = view.display` in renderMap and renderScene become `view.camera`. The local name already matches, so nothing shadows awkwardly.

This is purely mechanical, so every reference across the package has to move together, including files I haven't touched yet. The compiler will catch any reference I miss, because the old field names disappear. I still need to grep for string or reflective uses, though probably there are none in this code. Nothing else should change: the pushed values (6 in TownView, 8 in Hero), the camera coordinates such as `player.x - 120, player.y - 160`, and the state numbers. A test should check that opening a sub-screen from town and backing out returns to state 6, and that camera origin and bounds after `enter()` match what they were before.